At app startup the ads SDK gets initialized without any real configuration. Its ad servers, proxy and interceptors are never set up. Ads should start with that configuration in place, while a failure in ad setup must still not block analytics initialization.

Right now the application calls AdsManager.init with a Config.() -> Unit block whose body is just this@SphApplication. The block evaluates the application reference and throws it away, so nothing on the Config receiver is touched. That is why the ad servers, proxy and interceptors stay unset. I could write the configuration inline in that lambda. But the setup probably already lives in ActionDispatcher, whose action 13 handles the ads configuration. Routing through it keeps that logic in one place rather than duplicating it here. So I construct ActionDispatcher(this, 13) and hand it to AdsManager.init as a Config.() -> Unit, with a short comment pointing at case 13. I also import Config and ActionDispatcher.

The cast is the risky part. I still need to confirm that ActionDispatcher really implements a one-argument function type that takes Config, and that case 13 treats its argument as the Config receiver. If it does not, the cast or the call throws. That failure lands inside the existing runCatching, so it is logged under AppAdvertManager and AnalyticsManager setup still proceeds.

A test should pin down two things. First, after application init the Config carries the expected servers, proxy and interceptors. Second, a throwing dispatcher is logged and does not stop analytics from initializing.